Two problems in how a custom service definition file is handled. Loading it opens a file stream that is never closed, whether the read succeeds or fails, so file handles leak and the file may stay locked. When the service is added or changed as a custom service, the file contents go into an XML comment unescaped. Any "--" in the file breaks the request XML. Plain service additions already escape dashes this way. The stream should always be released after loading, and both custom requests should escape the contents the same way addService does.

Right now the load path reads customFile in 1024-byte chunks through a FileInputStream. That stream is a local declared inside the try block, and nothing ever closes it. On success it waits for garbage collection. On failure the catch block only sets customFile and customFileContents to null. I'll declare the stream before the try, initialise it to null, and close it in a finally block guarded by a null check. Close failures get swallowed, so they can't change the success result or the cleanup the catch already does. I'm not touching the chunk decoding, only updating the comment to say where the stream is now closed.

The second issue is in the ADDCUSTOMSERVICE and CHANGECUSTOMSERVICE builders. Both wrap customFileContents in an XML comment as it is. A "--" sequence is not allowed inside an XML comment, so a CSD file containing one makes the whole request malformed. The comment there says addService already escapes dashes. So I'll run the contents through that same escaping helper, probably escapeDashes, in both places rather than write a second variant. Using one helper keeps all three requests encoding identically, and the server side presumably undoes exactly that form.

One edge case needs checking: the helper must cope with a null customFileContents, since a failed read leaves it null. I need to confirm how escapeDashes treats null, because today null is just concatenated as text. Tests should cover a custom file whose contents include "--" and check that the add and change requests produce well-formed XML matching what addService emits. They should also check that the stream is closed after both a successful read and a failing one.